Screens such as AutomaticPayment still take screen text as a `StringRepository` and import `MobileSettingsStore` from the old `network` package. The library now exposes screen text as `ScreenContent`, and the settings store lives under `com.elretec.myvodafonegold.localstores`. Update these screens so they compile against the current library and package layout, and keep their behaviour the same.

The AutomaticPayment composable declares its `screenContent` parameter as `StringRepository` from `com.ixvoza.quickconnectlibrary.repository` and imports `MobileSettingsStore` from `network`. Other screens take the same parameter: showBankAccount, EnterPin, the grey-column content, the trial card, plan listing, order confirmation and the success pages. They all have to move to `ScreenContent` together. If only some of them move, callers that pass one object down through several screens stop type-checking. EnterPin already imports `ScreenContentImpl`, which suggests the implementation type is there. I am choosing a straight type swap rather than a typealias back to `StringRepository`, so that the old name does not hang around.

For the store, I change only the import path to `com.elretec.myvodafonegold.localstores.MobileSettingsStore`. Whether its API matches at the call sites still needs a look. I also need to check that every member the screens call on `screenContent` exists on `ScreenContent`. Nothing here needs new tests. A build of the module, plus one render of AutomaticPayment showing its labels, pins the change down.